The three bubble views (category, subcategory and details) are changing how they expose whether a press has been cancelled, and the shared runnable that drives their press-down animation must follow. The press feedback has to behave exactly as today: a bubble that is not cancelled shrinks to 90%, and a cancelled one keeps its current scale.

Right now `DispatchRunnable` handles each bubble type in its own branch. It casts `this.target` to `CategoryBubbleView`, `SubcategoryBubbleView` or `DetailsBubbleView` and null-checks it. It then asks `getCancelled()` and, when that is false, sets both scale axes to 0.9f and returns. The bubble classes are probably moving to a plain `cancelled` field with no generated accessor. If so, these three calls would no longer resolve.

I'll read `bubble.cancelled` directly in all three branches rather than keeping a getter in each view just for this caller. That matches what the views are becoming. I keep the negated condition, the 0.9f values and the early return as they are, and I leave the cancelled path after each `if` alone. I still need to confirm the field is visible from this class and is the same flag the touch handling sets. Any other callers of `getCancelled()` need a look too. A test should press each bubble type twice: once uncancelled, checking it scales to 0.9, and once cancelled, checking its scale stays put.